A sleep session that never gets one of the tool's callbacks reports the previous session's duration, percent or start and end times instead of nothing. Stopping a session also leaves any start already queued in the handler in place, so it can still fire afterward. Each session should start clean, with missing values showing as 0 or empty, and stopping should cancel a pending start.

Today SleepMonitor is a process-wide singleton, and its deep, light and awake durations and percents, effectDuration, totalDuration, movementTimes, startAt and endAt are never cleared. The division that fills in the percents sits behind an effectDuration != 0 check, so when no light or deep time arrives the percents keep whatever was there before. That is 0 only on the first run. I want to reset all of these fields inside startMeasure, in the !measuring branch, just before initSleepTool. That way they are cleared only when a new session really begins and not when startMeasure is called again mid-session. Resetting in stopMeasure instead would wipe the values before the result has probably been read, so I'm avoiding that. The class comment has to be updated to say "0 or empty", and the divide-by-zero comment to say the percents "stay 0".

The second problem is in stopMeasure. It calls stopSleep and clears the measuring flag but leaves queued handler messages alone. A start posted earlier can then run after the stop. I'll call handler.removeMessages(1) first. I'm inferring that what is code 1 is the queued start, and I still need to check that against where messages get posted. A test should run one session that reports deep and light, then a second session that reports no callbacks, and check that its durations and percents are 0 and its times are empty. A second test should stop while a start is still queued and confirm the start never runs.